Robolectric UI tests reach the next launched activity through `UserFlows.next`, but that step is generic host plumbing, not a user flow. Tests should get the next started activity from the shared app host used for `open` and `idleUntil`, so every test picks up screens the same way.

Today the environment test navigates through ARouter to `/personal/UpdateEnvironmentActivity` and then calls `UserFlows.next(UpdateEnvironmentActivity.class)` to get the activity that was just started. The other tests in the suite already go through `AppHost` for `open` and `idleUntil`. That means fetching the next activity is a host-level step still living in the flow helper. I am moving `next` onto `AppHost`, and `login` goes there too, so that `UserFlows` keeps only flow-level helpers such as `start`, `shown`, `text` and the new `mineTab` used by the login test.

In this file that means importing `com.meldevio.app.testing.AppHost` and switching the single `next` call. The `server` setup and the assertion on the "请配置相关环境" toast stay as they are. Every other test that calls `UserFlows.next` or `UserFlows.login` needs the same switch, and after that the old methods on `UserFlows` probably need to go. The moved `next` should keep behaving as before: it returns the newly started activity of the requested type, so the empty-URL submit still shows that toast.